Enrolling in a course on the payment course screen misbehaves in three ways. Repeated enroll calls leak results between each other. The app crashes when the user summary lookup does not succeed. A failed load leaves the loading indicator spinning forever. Each enroll call should see only its own result, a failed summary lookup should not crash, and errors should hide the loader.

Right now enrollInCourse passes the shared userResult LiveData to setUserCourse and returns userResult.map. Because that source is shared, a new observer can first receive the previous call's value, and any earlier returned LiveData that is still observed reacts to every later result. That fires the success handling more than once and with stale data. I am giving each call its own MutableLiveData and mapping that one instead. I could instead reset userResult before each invoke, but older mappings would still be subscribed to it, so a separate instance per call is cleaner. I will need to check whether userResult is used anywhere else before deciding if it can go.

In the success branch, getUserSummary.executeNow is force-cast to Result.Success, which throws for any other Result. A safe cast that falls back to false treats the user as not first-time. Separately, the Error branch of the earlier load sets showError but never clears showLoading, so I am setting it to false there. Tests should check that two enroll calls each emit only their own result, that a non-Success summary does not throw, and that an error ends loading.